Every activity casts the result of BaseActivity's view lookup by hand. Examples are bindId(R.id.title) as TextView and bindId(R.id.back) as ImageView. This is noisy, and a wrong cast only shows up at runtime. View lookup should infer its type from context or take an explicit type argument, like findViewById does. The cast boilerplate and the unused widget imports should go.

Today bindId probably returns a plain View, so callers cast it. BannerActivity casts to LinearLayout for the web container, to TextView for the title and to ImageView for back and tight. Other activities do the same, and some Java ones cast findViewById results for setBar. I want bindId to be generic over the view type, modelled on findViewById. Then Kotlin infers the type when it assigns to a typed lateinit field or passes to setBar. Where nothing pins the type, as with .text or setOnClickListener, I write bindId<TextView>(...).

This has to change in BaseActivity itself, which still needs a look. After that I update every call site and drop the imports of ImageView, TextView and View that are no longer used. The generic cast stays unchecked, so a mismatched id still fails at runtime, just as it does now. A test should check that title, back and tight resolve and that the click on back still calls finish.